The file downloader leaks resources. A non-2xx response is never closed, and if the copy fails partway, the response body and the output file are left open. When the server sends no content length, progress is reported as a negative percent. Progress callbacks can also report a percent newer than their byte count. The downloader should release everything and report consistent, non-negative progress.

At present, onResponse returns on a non-2xx code without closing the response. In the success path, the FileOutputStream and the body's input stream are opened inside a plain try and closed only by an explicit out.close() after the loop, so an exception mid-copy leaks both. totalBytes comes from contentLength(), which is -1 when unknown. That makes 100f * downloadedBytes / totalBytes negative, and only the upper bound of 100 is clamped. I close the response before calling onError, and I move the body and the FileOutputStream into try-with-resources so they close however the copy ends. I keep the existing loop rather than restructuring it. I also clamp the percent at 0, so an unknown length reports 0 and not a negative value.

The ProgressRunnable reads downloader.progressPercent when it runs on the main handler, so it can pair an old byte count with a later percent. It needs to capture the percent at construction, the same way it already captures the byte count. The explicit out.close() probably becomes redundant but harmless. Tests should pin down three things. A 404 response gets closed. An unknown length yields percent 0. An IOException mid-stream closes the file.